When a scheduled delivery time is loaded or picked, the text shown to the user comes from the time-oriented label formatter. The scheduled slot should instead show the day-oriented label, so the displayed schedule matches how delivery days are presented elsewhere.

ManageScheduledDateTimeUseCase takes an ISO string, parses it with OffsetDateTime.parse into epoch millis, and passes that to prettyDateFormatter.formatTimeWithLabels. It does this in two places. One is where a stored value is loaded; there any failure becomes null through runCatching/getOrNull. The other is where a newly selected value is formatted before setEndTime stores it. If that step throws, getOrElse handles it, and the comment there says a throwing formatter clears the stored time. The cause is simply the wrong formatter method. I want both sites to call formatDayWithLabels so the load and select paths keep producing the same string.

Changing only one site would make the restored label differ from the one shown at selection. Parsing and the error handling around it stay the same. A test should pin that both the loaded and the selected paths return formatDayWithLabels output for the same instant. It should also check that a formatter exception still leaves nothing stored and no label.